Every middleware tracer passes its tracer type to the base constructor as a hard-coded string literal, such as "zdalhbase", "antq", "httpclient" or "commonlogger". These names are repeated and can drift or get mistyped. I want each tracer type name defined once, in one shared place, so every tracer and any other code that needs the name uses the same value.

Today ZdalHbaseTracer calls super("zdalhbase") to pass its type to AbstractAlipayTracer. The other tracers do the same with their own literals: AntqTracer, DdsSDKTracer, HttpClientTracer, ZCacheTracer, ZdalDbTracer, ZQueueTracer, Rpc2JvmTracer, MsgTracer with "message", and SofaMvcTracer with "sofamvc", false, true. CommonLogger also passes "commonlogger" to SofaTracer.Builder. Nothing ties these strings together. Any code that needs to compare against a type name has to retype it, and a typo there would fail silently.

I'll put public static final String constants on a shared AlipayTracerConstants class in the middleware constants package. I'll use it rather than a per-tracer field, because CommonLogger and probably other code need the names without holding a tracer instance. Each constant must keep the exact current value, for example ZDALHBASE_TYPE = "zdalhbase" and MESSAGE_TYPE = "message". The type probably feeds log file names and configuration keys, so any change in value would break those. A simple test should assert that each constant equals its old literal and that each tracer reports the same type as before.